Message 3057 (set DataStage subscription properties) does not carry its fields today. The request's source system id and property list and the response's status info are typed as unresolved placeholder types. The request's read and write are empty, and its XML dump is empty too. The response only handles the integer status. A caller cannot send a source system id with a set of key/value properties, and cannot read back the status info strings. The message should carry all of these fields over the stream and show them in its XML form, the same as message 3056.

Today the Request class of MsgSetDatastageSubscriptionPropertiesExtendable holds srcsysId and properties as fields of unclear Unk.* types. Its nested Properties class has no fields at all. Request's write, read and appendXml do nothing, so nothing in the request crosses the wire. The Response writes and reads only the int status, so statusInfo, which is also an Unk.* type, is never handled. Its appendXml calls an appendXml(sb, "Status", status) overload that differs from the appendElement helper that the sibling message classes use. In short, the message is a shell: status is the only field that round-trips.

The fix is to give each field a concrete type and serialize it. srcsysId becomes a String and is written with writeString. properties becomes a final ArrayList of Request.Properties, with each element holding a propertyKey and a propertyValue string. On the wire that is a count from os.writeInt(properties.size()) followed by each element's own write. On read the list is cleared, and readCount drives a loop that builds and adds each element. The response's statusInfo becomes a final ArrayList<String> handled by writeStrings and readStrings. This is the same shape I am using for message 3056 (get properties) and for MsgUpdateAlerts' nested lists. Keeping the two DataStage messages matched matters, because the tools and the agent handler have to agree on field order: srcsysId first, then the property list; status first, then statusInfo. A map for the properties would be tempting, but a list keeps wire order and duplicates exactly as sent, and it matches the nested-class pattern the other messages follow.

The lists are final and cleared before each read, so one instance can be read again without piling up entries. In XML, each property is wrapped in a Properties element holding PropertyKey and PropertyValue, and each status info string becomes its own StatusInfo element. Status switches to appendElement. I still need to check how writeString and appendElement treat a null srcsysId or a null key/value, because a request built without setting them would hit that path. I also need to check that readCount rejects negative or absurd counts rather than looping on bad input. The loop's count > 0 condition means a negative count just yields an empty list, but readCount's own behaviour is worth a look.

The getters' return types change from the Unk.* types to String and ArrayList. That breaks any caller that used those getters, so the agent's handler for 3057 and the tools that build this request probably need updating to fill the list and read the strings. Request.Properties has getters only, no setters here. Unlike the 3056 response's Properties, it is read on the agent side, so that is likely fine. Still, I should confirm whether the tools side needs setters to build requests. The Unk.* placeholder types may be removable once no message refers to them.

A test should round-trip a request with a srcsysId and several properties, including an empty list, through write and read. It should assert that order and values survive. It should do the same for a response with a status and several statusInfo strings. It should also check that reading twice into one instance does not duplicate entries, and that appendXml produces the expected SrcsysId, Properties, Status and StatusInfo elements.